When a doctor creates a new patient file, the backend refuses it in four cases. The ID number may already belong to a file, the blood-pressure device may already be bound, or the blood-pressure or blood-sugar device number may not exist. The patient-list tests never check any of these refusals. We want a test showing that each refusal displays the server's exact message as a toast, leaves the new-file form open, and creates no file.

The existing patient-list tests cover creating and listing files. None of them cover the backend's per-request rules for a new file. I'll use the seeded patient 王建国 from the store to produce the two "already taken" cases: its PBI_ICard for the duplicate ID and its PBI_XYMacID for the bound blood-pressure device. For the "does not exist" cases I'll use the device numbers XY9999 and XT9999. The other cases use fresh IDs from idNumber so that only one rule fails at a time. A small table of ID, blood-pressure device, sugar device and expected message keeps the four cases together in one loop.

Each case opens newFile with a fresh phone, fills et_device and et_device_sugar, calls save, and settles. The test then pins the latest toast to the exact text: 身份证号已存在, 血压计设备编号已绑定, 血压计设备编号不存在, and 该血糖设备编号不存在 (the last one carries a leading 该). It also checks that the activity isn't finishing. At the end the count of "patients" rows must equal the count before the loop, so that no refused save adds a record.